Many public methods on AppContext have parameter names that say nothing about the values: num1…num11, string…string17, key1/key2, statu, uid. Some names are wrong, such as id, title and content for what is a letter code, a read flag and a status. A few methods also have unclear names, like getSelectData1, getSelectItemData1 and getpersonal, which actually saves user info. Callers cannot tell which argument goes where, so mistakes are easy. I want each method's name and parameter names to say what it does and what each value is. Behaviour must not change.

Today most of the network wrappers in AppContext check isNetworkConnected() and pass their arguments straight through to an ApiClient method, or return null, false or "" when offline. The problem is naming, not logic. Parameters are called num1 through num11, string through string17, key1/key2, statu or uid. Several are misleading: updateMail takes id, title and content and forwards them to ApiClient.saveMessage, and getProductListEndPrice uses page, size_page, sort and uid. Three method names are also poor. getSelectData1 calls searchMainItems, getSelectItemData1 calls getAuthorMainSelect, and getpersonal calls ApiClient.saveUserInfo.

I'll rename in place and change no behaviour. Each wrapper's parameters get names that describe what they carry, taken from the ApiClient method they forward to. I still need to check each ApiClient signature so the names match what those methods expect, because a name that looks right but is wrong would be worse than num3. I keep argument order exactly as it is. In getProductListPrice, this stays the fourth argument to searchPriceList. In getOnlineList, the literal "5" is still sent in second position and the second parameter, now num, is still dropped. I update the comment that mentions string2 to say num. The methods become getMainSelectData, getMainSelectItemData and saveUserInfo. I considered adding new well-named methods and keeping the old ones as deprecated aliases. This is an app class with in-project callers, though, so a plain rename is simpler, and the compiler will then point to every call site I miss.

The cache-clearing path gets the same treatment. clearAppCache's pathcache1..3 become sdCardDir, cacheDir and fileDir. The static overload currently casts activity.getApplication() to AppContext twice. I'll cast once into a local and rename bhandler and athd. The cast still happens on the calling thread before start(), so a non-AppContext Application still throws ClassCastException there, and the existing comment stays true. ClearCacheThread has to change with it. Its fields are named cacheDir, filesDir and extraDir, but it receives the three files in the order the static method passes them. I'll rename them sdCardDir, cacheDir and fileDir and keep the positional order, so the same files still reach the instance clearAppCache in the same slots. isMethodsCompat's VersionCode becomes versionCode, and getIndexProducts' local IndexKey becomes indexKey. The cache key string itself does not change.

Other call sites need updating. LoadSalesThread calls getSelectData1(activity.code), and TailorSelectDataThread calls getSelectItemData1(). Both must use the new names. Callers of getpersonal still need a look, probably in the personal-info screen. Renaming parameters does not affect callers in Java. I'll also check that nothing reaches these methods by reflection or by name from outside the project.

Edge cases are few because behaviour is unchanged. The risks are a parameter swapped by accident during the rename, or a new name that matches one ApiClient parameter but sits in the wrong slot. The long lists in getProductListPrice, getOnlineList and saveUserInfo deserve a careful read, comparing the declared order with the forwarded order.

A test should verify that forwarding stays in the same order. With a stubbed ApiClient or a captured request, each wrapper should deliver its arguments in the same positions as before. getOnlineList should still send "5" and ignore num. The offline returns should still be null, false or "" as they are now. proxyBidding should still return false on IOException or JSONException. The cache path should still clear the three given directories, plus the external cache directory on FROYO and later.